The community post list screen, the one a board's icon opens, no longer builds. It still relies on the old shared helpers for preferences, base URL, visit tracking, the base activity and event logging, and on the old toast call. The rest of the app now uses the shared basic library for these. Tapping a board should again open that board's posts, newest first, loaded from the backend. Tapping a post should open its detail page. The "new since last visit" marking must keep working, so the stored last-visit time has to be read and written under the same key.

Right now `CommunityPostsListActivity` extends the `AbsBaseActivity` from `com.gardenor.kid.core`. It reads and writes the last-visit time through `PrefUtil` with `AppConfig.baseUrl`, records visits in `CommunityVisitStore` and logs through `com.gardenor.userevent.DataCollect`. It also calls `ToastUtils.showToastText`, and it uses `PostDetailActivity` without importing it. The other community pieces moving in alongside it, such as `CommunityApi`, already build on `ApiConfig`, `TokenStore` and `com.gardenor.community.PostDetailActivity`. This screen is the part that is left behind on the old helpers.

I'm switching the activity to the library equivalents. The base class becomes `com.gardenor.basiclib.baseui.oldui.AbsBaseActivity`. Preferences go through `SpUtils` and the base URL through `ApiConfig`. Visit tracking moves to `UserVisitHistory.getInstance().saveVisitTime`, event logging to `com.gardenor.basiclib.logsdk.userevent.DataCollect`, and the detail page comes from `com.gardenor.community`. The toast call becomes `showToast`. `ToastUtils` itself still comes from `com.gardenor.kid.util`, so I need to check that this class really offers `showToast(Context, String)`. I'm not keeping thin wrappers around the old classes. That would leave two parallel preference and config paths, and the existing comment warns that the read and write keys must stay identical.

That warning is the main edge case. `queryCommunityList` reads `lastTime` from the "school" preference file under `baseUrl + "school_lastTime" + mModuleId`, and falls back to the current time when nothing is stored. `recordVisitTime` writes that same key. I change both call sites together and keep the file name and key layout, so they stay symmetric. Two things still need a look. If `ApiConfig.baseUrl` differs from the old `AppConfig.baseUrl`, or `SpUtils` stores values somewhere other than `PrefUtil` did, then visit times saved before the update can't be found. The first visit afterwards would then send the current time. That is the same as the documented behaviour for a board that has never been visited, so it is tolerable. I should also confirm that `saveVisitTime` accepts a module id and a string time, as `recordVisit` did.

The rest of the behaviour stays as it is. A null result, including one caused by a `JSONException` in the task, still shows the "网络连接断开了" toast and returns. A null post at the clicked position still shows the data-error toast before any intent is built. `ApiConfig` probably needs initialising before the first request, so whichever setup the app runs should call `ApiConfig.init`.

The test should start from the real entry point. It binds a `CircleCategoryView` to a board, clicks it, and checks that the started intent targets `CommunityPostsListActivity`. Then it launches that activity against a local backend with `ApiConfig.init` done, and waits until the `lv_posts_list` adapter holds more than its footer views. It should assert that only the two posts from that board appear, newer first. Clicking the first item should start `PostDetailActivity` with the newer post's id in the "post_id" extra.